The article search screen can show results that don't match what's in the search box. If the user types quickly, clears the box, or pulls to refresh while an earlier request is still in flight, a late response can overwrite or append to the list for the current keyword. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Tapping a row that no longer has a matching item can crash. Only the newest request should change the list, failed page loads should be retryable, and stale taps should do nothing.

Right now requestItems fires a POST to Api.articleList with the current keyWord and pageNum. When onSuccess runs it updates items and the "last page" flag, with no check that the response belongs to the keyword and page the user is looking at. Responses can arrive out of order. Clearing the box also empties items locally without cancelling anything, so an older response can come back and repopulate the list under an empty query. Separately, the code that loads more pages probably increments pageNum before calling requestItems. On onDefeat or onFailure nothing undoes that, so the next load asks for the page after the one that failed. OnItemClick indexes items.get(position) directly and can hit an index beyond the list after a clear or a shrinking reload.

I'll add a monotonically increasing requestSeq field. Each requestItems call captures its own value, and clearing the box bumps the counter too, which makes any in-flight response stale. A stale onSuccess returns early but still dismisses the progress dialog and calls refreshPtr.refreshComplete, so the indicators don't hang. Cancelling the HTTP calls would be cleaner, but HttpRequestUtil shows no cancel handle I can rely on, and a sequence check is local and cheap. For failures I capture the page number at send time. I decrement pageNum only when the request is still current and that page was above 1. Page 1 is a fresh search and has nothing to roll back, and a stale failure must not touch a counter that a newer request now owns.

The row click just returns when position >= items.size(). A test should fire two searches, deliver the first response last, and assert that items reflects the second. It should clear the box, then deliver a pending response, and assert the list stays empty. It should fail a page-2 request and assert pageNum is back to 1. It should also click an index past the list size without a crash.